The hand-written GraphQL adapters in app.graphql.adapter, UserNameAdapter2 among them, still build against an in-app copy of the GraphQL runtime (app.graphql.api and app.graphql.json). We want them to compile against the Apollo Kotlin 3 runtime instead, so there is one adapter API across the project. Serialization behaviour must stay the same, and a null userName must still be written as JSON null.

Right now UserNameAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter from the app.graphql packages. It writes and reads userName through Adapters.nullableString. The sibling adapters reach the same helpers under different names, some through nullableString or string and others through nullableStringAdapter or stringAdapter. Moving everything to com.apollographql.apollo3.api gives one consistent API.

In Apollo 3 the built-in scalar adapters are top-level objects, so Adapters.nullableString becomes NullableStringAdapter in both toJson and fromJson. Apollo's reader type is JsonReader, but the fromJson signature here names JsonReader2. I'll import it under that alias so the method bodies and signatures stay as they are, which keeps the change to imports and adapter references. Adapter and CustomScalarAdapters are probably close enough to Apollo's for the override signatures to match, but that still needs checking.

This adapter only touches a nullable string, so no other adapters need importing. The other adapters in the package also need IntAdapter, BooleanAdapter and the list, nullable and obj extensions. A round-trip test should pin down that a null userName serializes as JSON null and comes back null, and that a present value round-trips unchanged.